When a jointly signed task is auto-passed and the process has no stored jointlyAgreeCount yet, the listener throws NumberFormatException and the auto-pass fails. A missing agree count should be treated as zero, so the tally starts from one and the node can still pass.

In the jointly signed branch of AutoPassTaskEventListener, the agree count is built by calling String.valueOf on vars.get("jointlyAgreeCount"), handing the result to Double.parseDouble, and adding 1. If the variable was never set, String.valueOf gives "null", and parsing that throws NumberFormatException. The code comment already admits this. The fix is to read the stored value into a local, fall back to 0 when it is null, and parse only when it is present. That keeps the existing parsing for stored numbers and strings, so nothing else changes.

I am not adding a catch around the parse. A catch would also hide values that are really malformed, and I want those to keep failing. nrOfCompletedInstances and nrOfInstances are still parsed without a guard. The engine probably always sets them, but that needs checking. A test should run with jointlyAgreeCount absent and check that agreeCount becomes 1. A second test should run with a stored 1 and check that agreeCount becomes 2.